The coroutine effect blocks, such as the modal screen's link-opening effect, return and pass their unit value through an unclear alias, `oo.y_2.a`. They should use the standard Kotlin `Unit` instead, so the code reads plainly and matches what callers and the coroutine machinery expect.

Right now `EffectLambda` opens `effect.url` through `uriHandler.a` in `r`, then returns `oo.y_2.a`. The `h` entry point also seeds `r` with that same `oo.y_2.a` after calling `p`. The name says nothing about what the value is. It is probably the unit singleton. Swapping in `kotlin.Unit.INSTANCE` makes the intent obvious. I'll do it with an import of `kotlin.Unit` rather than a fully qualified reference at each use, which keeps the bodies short. This only holds if `oo.y_2.a` really is the unit instance. Any code that compares against it by identity would otherwise break, and that needs a look.

The same pattern appears in many sibling jobs: ConsentJob, the account picker jobs, FormSyncJob, TaskCoroutine and others. That includes the returns inside collector lambdas, so every one of them gets the same treatment for consistency. A test should pin down that invoking `h` still calls the UriHandler with the effect's url and that `r` completes with `Unit.INSTANCE`.